When traffic counting is switched on for everyone through the shared setting, a counter should report speeds in both directions that match what passed since its previous update. Today this is not guaranteed. Per-connection wire speeds must be trustworthy whenever counting is enabled.

The existing test drives a counter directly and checks that its in and out speeds fall in a plausible range and appear in the rendered text. What it never checks is behaviour under the shared, process-wide enable flag. That path probably differs: depending on how the counter is built, bytes may be tallied in only one direction, or the rate may be divided by time since the counter was created rather than since the last `updateSpeeds`. I want the rate to be the bytes seen since the previous update divided by the time since that update. Both `addInBytes` and `addOutBytes` should count while the flag is on.

The test turns the flag on inside try/finally so it never leaks to other tests. It calls `updateSpeeds` a few times and sleeps 300 ms first, so that a stale baseline would visibly pull the rate down. It then adds 100 bytes each way, waits 100 ms and updates again. It asserts `outBytesValue` is 100 and both speeds lie between 100*1000/elapsedMs and 1000, with elapsed measured from just before the starting update.